The debug stack stream records every printed line twice in its stack copy, so getStringBuffer returns doubled text. Printing a null object also throws a NullPointerException instead of printing "null". The copy should hold each line exactly once, and null should appear as "null", as it does with a normal PrintStream.

Right now print(String) appends s to aStrgBuffer and then calls super.print(s). PrintStream's print ends up pushing the encoded bytes through write(byte[], int, int). That override starts turning the bytes into a char array, so it probably appends them to the buffer as well, and that would explain the doubling. I could drop the buffering in write, but it is the one place every path meets, including bytes written straight to the stream. So I keep the append there and make print(String) only delegate to super.print. println(String) keeps routing through print(s + '\n'), which sends the newline with the line. A comment will record that the buffer is filled only in write. I still need to confirm how write handles the encoding of the bytes.

For null, println(Object) and print(Object) call x.toString(), which throws on null. String.valueOf gives "null", matching PrintStream. A test should print a null Object and then "at", and check that getStringBuffer equals "null\nat\n". That pins down both the single copy and the null text.